The organizations filter runnable declares its checked-selection argument with the unclear type `ei.e_2`. This does not match what callers build and pass in. It should accept a plain `kotlin.Pair`, like the dates and cities filter runnables, so the organization filter section can be populated consistently.

Right now FilterOrganizationsRunnable keeps the checked organizations in a field typed `ei.e_2`. The constructor takes that type, and `run` copies it into a local typed the same way. It then fetches `fragment.adapter` and, if the adapter is non-null, works with section index 1, the organizations section, kept apart from dates at 0 and cities at 2. The type name says nothing about its contents. The sibling runnables for dates and cities use the same odd type, so all three move to `kotlin.Pair` together. That way the fragment can hand each of them the same kind of value. This also fits the surrounding code, which already uses `Pair` elsewhere, for example in the error handler's LiveData of `Pair<Long, Integer>`.

I keep the field raw rather than adding generic parameters. This limits the change to the declared types and leaves the rest of `run` untouched. I still need to check that whatever builds these runnables in FilterFragment2 now passes a `Pair`. I also need to check that the rest of `run`, which reads `checked`, only uses accessors `Pair` actually has. A test should construct the runnable with a `Pair` and a list of events and run it. It should confirm that nothing happens when `adapter` is null. It should also confirm that section 1 is updated when an adapter is present.